In the abstract node converter, the code that reads the per-node "conf" entry from the "self" section of the configuration uses unclear local names. The raw value is called `orDefault`, after the map method that fetched it, and the parsed rule configuration is called `from`, after its factory method. These names say nothing about what the values hold, so the conf-parsing logic is harder to follow and review. The names should describe their contents, and behavior must stay exactly as it is.

The settings mapping is built in two places: the setup path that runs first in the class, and the method that takes a `taskContext` and a workflow. Each reads `selfConfMap.getOrDefault("conf", "[]")` into a local named `orDefault` and hands it to `getConfMap`, whose parameter has the same name. Inside `getConfMap`, each array element's "rule" object becomes a `BwmConfiguration` stored in a variable called `from`, and that variable's "settings" map is then keyed by the element's "nodes" string. `orDefault` and `from` only repeat the names of the methods that produced the values. `from.getMap("settings")` also reads as though it were a static call. I'll rename the conf value to `confValue` in both callers and in the parameter, and rename the rule configuration to `ruleConfiguration`.

This is a pure rename, with no extraction or restructuring. The two callers still duplicate each other, and merging them is tempting, but it would widen a cosmetic change into a structural one. All the renamed identifiers are locals or a private method parameter, so nothing outside this class depends on them, and no other file needs to change. The existing comment about the default string "[]" not being a JSONArray stays accurate. That path still yields an empty map, and a later element with the same nodes string still replaces an earlier one.

Since behavior is unchanged, I need no new test. If tests already cover this area, they should still confirm three things: a missing conf gives empty settings, a JSONArray conf maps each "nodes" string to its rule's "settings" map, and a duplicate nodes key keeps the last entry.